The digital alerts list fragment no longer matches the APIs it calls. It reads the view model's filter state (whether a filter is on, and whether the list is filtered by text) as function calls. It reads the base fragment's attachment check as a property. Neither matches the current declarations, so the module fails to build. I want the fragment to compile against the current view model and base fragment while behaving exactly as it does now: the same filter icon dot, pull-to-refresh rules, scroll resets and filter screen extras.

Today the fragment calls `viewModel.isFilterOn()` and `viewModel.isFilteringByText()` as if they were functions returning LiveData. It observes them, reads `.value` from them, and passes that value on. It also checks `isFragmentAttached` as a bare property before invalidating the options menu. The view model now exposes both filter states as properties, and the base fragment exposes attachment as a function. Every one of these call sites is a compile error rather than a behaviour bug. The fix is to switch each use to the current shape: property access for the two LiveData, and a call for `isFragmentAttached()`.

I could add thin function wrappers in the view model that return the properties, and leave this fragment alone. I'd rather not. That leaves two ways to reach the same state, and the same API alignment is already happening elsewhere, for example the `RoundedButtonRowData` call sites moving to `tag`, `buttonShape`, `buttonColor`, `buttonIcon`, `buttonIconColor`, `layoutParams` and `onClickListener`. Updating the callers keeps one spelling across the codebase. So the edits here are purely syntactic, and nothing about when or how the state is read changes.

The logic has to stay as it is. In the `isFilterOn` observer, the icon refresh still goes through `refreshFilterByIconMenu()` when a host has set `onRefreshFilterByIconMenu`. Otherwise it invalidates the activity's options menu only when attached. Pull-to-refresh is still set to the negation of `isFilterOn.value!!`, and the scroll position still resets to 0. In the later observer, pull-to-refresh is enabled only when both `isFilterOn.value` and `isFilteringByText.value` are exactly false, so a null in either keeps it off. `onPrepareOptionsMenu` still shows the dot only when a value is present. The filter intent still passes `isDigitalAlertsFilterActive` and `digitalAlertsFilterEnableSort`. It still adds dates and sort only when the filter is on. The non-null assertions in the observer, in `refreshFilterByIconMenu` and in the intent builder are unchanged. They throw if `isFilterOn` has no value, exactly as before, and I'm not altering that here.

Beyond this file, every other caller of the old function forms probably needs the same treatment. That includes whatever host installs `onRefreshFilterByIconMenu` and any other fragment that checks `isFragmentAttached`. It's worth a project-wide search rather than trusting the compiler to surface them one module at a time. The detail fragments building `RoundedButtonRowData` are being aligned alongside this, and the build only goes green once all of them agree with the data class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that stays the same. Toggling `isFilterOn` should flip `enablePullToRefresh` and reset the scroll position. Pull-to-refresh should stay disabled when `isFilteringByText` is null or true. The menu dot should follow the filter state when no host callback is set. The filter intent should include dates and sort only when the filter is active.